The connect-state handler, like several other click listeners and activities, is cluttered with statements that have no effect. They fetch a singleton and call getClass on it, copy `this` into a local, read unused constants, and repeat a null check on a parameter the method never reads. This makes the real logic hard to follow. Remove the clutter without changing behaviour, logging or analytics.

In `ConnectStateHandler.invoke`, the real logic starts at reading `BackgroundState.job`. It checks whether the job is active and branches on that. Everything before it is noise. A local alias `this_` only feeds `this_.activity`. `Intrinsics.checkNotNullParameter` is applied to the `activity` argument, which the method never reads. `BackgroundState.INSTANCE` is fetched and `getClass()` is called on it, but `job` is a static field reached directly. Later, in the connecting branch, `CxyUp.INSTANCE.getClass()` sits right before `FireBaseUploadJob.logEvent`. Nothing in this file uses `CxyUp` except that call, so the import goes once the call goes. I drop all of these and read `this.activity` directly. The Firebase event, the upload, the log message and the job handling stay as they are.

One point needs care. Touching `INSTANCE` may force class initialisation, and the null check could throw on a null argument. Static field access initialises `BackgroundState` anyway, so that part is fine. Whether `FireBaseUploadJob.logEvent` depends on `CxyUp` having been initialised still needs a look. The same cleanup applies to the other listeners and activities that use this pattern. A test should show that the connecting and idle paths still log the same events and cancel the job as before.